Our tests fetch app managers from AppRuntime with bare integer slots: 0 for global data, 2 for login, 6 for the database, 7 for the car-photo upload manager. A reader cannot tell which manager a call returns without looking up the registry. If the slot numbers are ever reordered, the tests quietly get the wrong object and fail with confusing cast errors. The tests should ask for each manager by its named identifier, the same way the app does, so that every lookup is readable and holds up when the registry changes.

Across the test sources, managers are fetched with calls like AppRuntime.getManager(2) for LoginManager, getManager(6) for DbManager, getManager(7) for UploadCarImgManager and getManager(0) for the global data manager that TripTestSupport destroys between tests. Each number only means something because of how the registry behind AppRuntime is laid out today. None of these call sites shows what it expects except through the cast next to it, and in some places there is no cast at all, for example the db() helper and the `UploadCarImgManager manager =` assignment. Those rely on generic return inference, so a wrong slot would only show up as a ClassCastException at runtime.

The app already names these slots in IManagerName, in the com.talneria.trip.app package. I will use MANAGER_LOGIN, MANAGER_DB, MANAGER_UPLOAD_CAR_IMG and MANAGER_GLOBAL_DATA. I still need to confirm that each constant really has the value the test used until now: 2, 6, 7 and 0. Otherwise the switch would change which manager is fetched. The alternative would be private constants inside each test, or a small helper in TripTestSupport. Private constants would just copy the mapping and could drift out of line with it. A helper adds an indirection the tests don't need. Using IManagerName directly ties the tests to the one source the production code uses.

This is mechanical, but it spans many files. UploadCarImgTest, PersonalCenterTest, StartedScreens, PowerCenterTest, PersonalWalletTest, SwitchServerActivityTest, CommonWebViewActivityTest, IdentityAuthTest, ChooseCityActivityTest and TripTestSupport each need the import and their literal lookups replaced. I'll grep the test tree for any remaining `getManager(` followed by a digit so no slot is left behind. I'm keeping the existing casts unchanged, apart from the one in PersonalCenterTest's tearDown; dropping the rest is a separate matter.

No new behaviour is added, so no new test is needed. What pins it down is that the existing suites still pass exactly as before. That covers login teardown clearing the session, the photo-upload flow reaching UploadProgress.COMPLETED and emptying the ReturnCarImgInfo table, and the global-data reset between tests. If any constant mapped to a different slot, those assertions or the casts would fail straight away.